In cronJobsdownloadFtp, the array of remote file paths returned by ftpUtil.getNames is held in a variable called agrs. That looks like a misspelling of "args" and says nothing about what it holds. It should get a name that reads clearly, so the download loop is easier to follow, with no change in behaviour.

The scheduled FTP download job calls ftpUtil.getNames(inremotePath) and stores the result in a local called agrs. It logs that variable as "file Args" and then loops over it, taking each entry as a filePath and cutting the file name after the last '/'. The name agrs reads as a typo, and it hides the fact that each element is a remote path, which the loop variable filePath already says. I will rename it to filePaths to match the loop variable. Renaming it to a corrected "args" would still describe nothing.

This is only a rename inside one method. The variable is local, so only its declaration, the log call and the for-each header change. I keep the log text "file Args" as it is so existing log searches still match. The comment that getNames must not return null still applies, and the loop still iterates the result without a null check. No new test is needed. The existing behaviour of the download loop should stay the same.